Several names in the BPMO code are misspelled or misleading, which makes the code harder to read and search. Examples are a field spelled "resultNamesace", a method called "processParellelSplitSych", and locals whose names don't say what they hold. I want these renamed to clear, correct names without changing behaviour.

In BpmoElementsVisitor, the loop that finds a visit method reuses a local String called method. It first holds the class's fully qualified name and is then overwritten with "visit" plus the simple name. That name reads like a reflective Method object, and there already is one, visitMethod, right beside it. Calling it methodName removes the ambiguity. The lookup itself does not change: getMethod on this.getClass() with classDef, falling back to getSuperclass on NoSuchMethodException until a method is found or classDef reaches Object. Nested classes still keep the "Outer$Inner" form in the derived name.

The same cleanup covers the serializer's resultNamesace field and, in the graph constructor, the parallel-split synchronise method name and some local and parameter names. Every call site has to be renamed too, and I should search for any reflective or string references before renaming the methods. These are pure renames, so existing tests for visiting and for namespace handling (the appended '#', the default namespace) should pass unchanged.